The call service compares the SDK level against the bare number 30 when it decides whether the connect notification carries an activity intent. Readers have to remember which release that number means. The check should name the Android release it refers to and keep the same behaviour, matching how version checks are written elsewhere in the app.

In TwilioVideoCallService, two places decide whether to pass connectNotificationIntent or null. One is the notification's content intent and the other is the ACTION_CONNECT action, and both test Build.VERSION.SDK_INT <= 30. The comment explains that on Android 11 and lower the activity opens automatically, so no intent is needed. Only 12 and up get one. The logic is right, but the literal 30 hides that meaning.

I'll replace the literal with Build.VERSION_CODES.R in both places. R is API 30, so the comparison and the null/intent branches stay exactly as they are. This matches the rest of the codebase, where checks such as >= 26 and >= 33 become VERSION_CODES.O and TIRAMISU. Using VERSION_CODES.S with a strict < would work too, but keeping <= R stays closest to the existing comment and is least likely to introduce an off-by-one. Since behaviour doesn't change, a test only needs to confirm that API 30 still gets null and API 31 still gets the intent.